Several newly defined analytics events never reach Firebase. The shared analytics layer now has calls for promotion clicks, segment promotion clicks, the promotion payment flow, failed promotion actions, campaign detail views, promotion list item taps, discount code taps, the ride-for-a-friend form (viewed, updated, added), and two profile-related source events. Today the Firebase side ignores all of them, so these screens report nothing in Firebase dashboards. Each call should produce a Firebase event with the expected event name and all of its parameters, typed consistently with the events we already log.

In AnalyticsInterface every one of these methods is declared with an empty default body. AnalyticsInterfaceImpl overrides each one and forwards the call to every entry in analyticsPlatforms. FirebaseAnalyticsImpl is one of those platforms, but it does not override the new methods, so the forwarded call lands on the interface default and does nothing. The fan-out works; Firebase is where the events get dropped. Nothing fails at compile time, because the defaults satisfy the interface. That is why this is easy to miss.

The fix follows the pattern FirebaseAnalyticsImpl already uses, for example logTicketSubCategoryClick. Each override calls trackEvent with a PascalCase event name and fills the parameter bundle with put calls. I'll add the twelve overrides next to that method. The event names are PromotionClicked, SegmentPromotionClicked, PromotionPaymentFlow, PromotionActionFailed, PromotionDetailViewed, PromotionListItemClicked, DiscountCodeClicked, RideForFriendFormViewed, RideForFriendUpdated, RideForFriendAdded, ProfileUpdated and EmailChangeRequested. trackDiscountCodeClicked has no parameters, so it calls trackEvent without a block. I could build a generic map-based logger, but that would break from how every other event in this class is written.

Parameter types need care. The Int arguments (position, promotionIndex, currentRideCount, totalCount, completedTripCount, totalScale) go in as toLong(), as elsewhere in the class, so Firebase stores them as numbers. The Boolean in trackEventWithEmptyFields goes in as a string under isPhoneChanged. All the String parameters are non-null, so there is no null handling to add. Empty strings pass through unchanged.

Several method names do not match the events they send, which is unclear. trackMenuSource sends ProfileUpdated and trackProfileSource sends EmailChangeRequested. navigateToFriendsWithResult is a tracking call, not navigation; it sends RideForFriendFormViewed. In trackEventWithEmptyFields, selectedCode is stored as countryCode, and the argument named isValidEmail is stored as source. I will map each argument to the event keys the callers rely on and leave the interface names alone, because the interface and AnalyticsInterfaceImpl already use them. Whether the isValidEmail-to-source mapping is what the callers intend still needs a check with them. Other platform implementations in analyticsPlatforms probably need the same overrides if they should receive these events; I need to check those too.

A test should use a fake or capturing trackEvent and check three things for each method. First, the exact event name. Second, the full set of keys. Third, the value types: Long for the integer fields, and the string "true" or "false" for isPhoneChanged. It should also confirm that DiscountCodeClicked is sent with no parameters. Finally, a test through AnalyticsInterfaceImpl with the Firebase platform registered should show that a forwarded call reaches Firebase instead of hitting the no-op default.